Answering an incoming call and recovering after the realtime link drops do not work properly. The call layer offers no way to stop the ringtone or ringback when a call is answered. An answered call can still hit its unanswered-call timeout or be reported as missed. Local ICE candidates gathered while the link was down are never sent once it returns. The answer and reconnect paths need these operations on the call manager, and they must run on the call thread so a failed answer cleanly ends the call.

Today `runSafely` only takes a block returning Unit, while the call tasks (such as `CallSuspendTask`) are `suspend () -> Any?`. Error reporting and the answer flow therefore cannot go through it. I will widen the parameter to `Any?` and wrap the block so `runOnExecutor` keeps its Unit signature. Everything still runs on the call thread, and a cancellation that did not come from the caller is still swallowed there.

The answer task stops tones, moves the status to CONNECTING, and then hands its setup to the manager. I am giving it a `releaseTones` that simply delegates to `stopTones`. `connectCall` runs the setup step inside `runCallStep` on the executor, so a failure ends the call the same way other call steps do. `checkMissedCall` wraps `endIfMissed`, so an expired ring ends as missed and is not answered. I also need a helper that cancels and nulls `timeoutJob` and `pollJob`. It must guard on `currentCall?.callId` matching, so a late answer for an old call cannot cancel the timers of a newer one. Its name, `startRingingTone`, is unclear given what it does, but callers expect that form. These helpers go in the companion as `@JvmStatic` functions that take the manager.

For reconnect, `isIdle` reports no current call and an IDLE status, and the realtime handler reads it. `reconnect` flushes local candidates only if `currentCall` is still the current call, and it checks this on the executor so it does not race with hangup. Tests should cover: a reconnect with no call does nothing; candidates are flushed for the live call; a stale callId leaves the timers running; and a throwing setup step ends the call.